The WeChat sign-in and bind tests drive the SDK through its low-level step flows. They build the authorize factory, wrap each step in an RxJava Single, pump the Robolectric main looper, and feed steps into one another by hand. An app does not integrate WeChat login that way. It configures the app id, scope and state once, then makes a single login or bind call with a callback. The tests should go through that same high-level entry point, so they cover what integrators actually use, and the cancelled and failed WeChat answers should show up as failed results rather than thrown exceptions.

Today the WeChat test makes an RxApi directly from an anonymous Authenticator. Its `authorize` helper subscribes to `getAuthStepFactory()` with a `WechatInit`, then to the result with `WechatAuthorize("snsapi_userinfo", "russell")`. It checks that the request reaching WeChat has scope "snsapi_userinfo" and answers through `Device.answerFromWeChat`. It then returns a `Processor<Boolean, AuthenticationResult>` that the test still runs with `rx.toSingle(signIn, true/false, android)`. The private `subscribe`/`await` pair wraps each Single in a one-slot queue and idles `ShadowLooper` until a result arrives. Binding is built the same way, by hand, from `getBindFlow()` and `BindWechatCode`.

Integrators use none of this. The predefined API works differently: the Authenticator gets `createPredefApi()`, constants are set through `updatePredefConstants`, and a call like `loginWechat(active) { either -> }` reports an `Either<Throwable, AuthenticationResult>`. The Huawei test in the account suite is moving to the same API in this change, so the WeChat suite should match. I keep `rx`, built with `RxApiFactory.toRxApi(api)`, because the SMS part of the bind test still uses `rx.toSingle` with `blockingGet`.

In setup I store the predef API in a field and set `wechat.appId = "wx-app-1"`, `wechat.scope = "snsapi_userinfo"` and `wechat.state = "russell"`, the same values the test used to pass by hand. The new helper `loginWechat(active, answer)` calls `android.loginWechat(active)` inside `with(api)` and puts the Either into a one-slot `ArrayBlockingQueue`. It still checks the scope of the outgoing request, answers with state "russell", and waits through `Device.await("the sign-in") { results.poll() }`. I am assuming `Device.await` does whatever looper work the callback needs, since the old helper idled the looper itself. If results stall, that is the first place to look. With the helper in place, `subscribe`, `await`, the `ShadowLooper`/`TimeUnit`/`Single` imports and the step-level WeChat imports can all go.

One thing changes in meaning. Before, the processor from one authorization could be run twice, and that second run is how the "used code is refused" case worked. With a single call, code exchange and login happen together. So I go through the whole login again, handing WeChat the same `code`, expect a `Left`, and check that the root cause is a `RussellException` with code "INVALID_OAUTH_CODE". `rootCause` stays as it is, since it already unwraps `ProcessorException`. The order changes too: the refused reuse now comes before the fresh WeChat authorization rather than after it. Cancel (errCode -2) and failure (errCode -4, "denied") now come back as `Left`, not thrown, and the test checks for `WXAuthCancelledException` and for a `WXAuthException` with code -4.

For binding, I get the WeChat API from `createApi(WechatInit("wx-app-1", false, android))`. I call `bindWechat(token, false, android)` on it inside `with(api)` and collect an `Either<Throwable, BindOAuthCode.Response>`. After answering with Lin's code, I expect a `Right`, then the same binding checks as before. Both the `createApi` call and `BindOAuthCode.Response` still need a look in the current SDK to confirm they line up with the predef extension.

The tests should fix these points. A first active login produces a valid access token and a WECHAT binding. Reusing a code fails with INVALID_OAUTH_CODE. A fresh code signs in to a login starting with "wechat:". Binding to an SMS account adds a WECHAT binding that is not the first openId. Cancelled and failed WeChat answers keep the SDK's own exception types.